The accessor for an IntegerValue's underlying BigInteger is called getValue7, a name that is unclear and says nothing about what it returns. Callers across the code (Variable, Root, RootOfUnity, RadicalTerm, FractionService) should read it through a clearly named accessor so the arithmetic code is easier to follow and maintain.

In this class, the integer-argument path unwraps an evaluated IntegerValue with getValue7().intValue(). It does this for a single Expression operand at index 0 and for an entry of a VectorExpr when the index is within getColumnCount(). The name getValue7 is unclear and gives readers no hint that it yields a BigInteger. The same call is spread through Root, RootOfUnity, RadicalTerm and FractionService. I am renaming it bigIntegerValue, which matches BigInteger-style naming like intValue and doubleValue.

This is only a rename. The result is still a BigInteger, and intValue() still keeps only the low 32 bits, so behaviour must not change. Some code already uses getValue(), for example RadicalTerm's cube check. I am leaving that accessor alone for now because how it relates to the renamed one still needs a look. Every caller has to move together or the build breaks, so I will search the whole project for any remaining getValue7. Existing evaluation tests should pass unchanged. A quick test that bigIntegerValue returns the wrapped BigInteger is enough.